The reservation list screen has fallen out of step with the collaborators it depends on: the schedule source, the error-message converter and the fragment's binding state are now reached differently. The screen should build again and still list the chosen user's schedules and show readable error toasts.

Right now ReservationListViewModel builds `schedules` by calling `getUserSchedules.repository.getUserSchedules(userId)`. Its error handler logs the throwable and passes `errorMessageConverter.getErrorMessage(throwable)` to `commonBrabeLia.showTopPrimaryToast`. The fragment also assigns `state = listViewModel` on the binding. Those access paths no longer match the dependencies. The use case now exposes `profileRepository.fetchInquiryAttachment(userId)`, the converter offers `toMessage`, and the binding needs `setState(listViewModel)`. I move each call to its current form rather than adding wrappers or adapters. The name `fetchInquiryAttachment` is unclear for a schedule source, so I want to confirm it really returns the user's schedule stream before relying on it.

The behaviour stays the same. The list is still derived only from the passed-in `userId`, not from the authenticated user. It is still mapped through `ListItemMapper`. Errors are still logged and shown as a converted toast. A test should check two things: that `schedules` requests data for the given `userId` even when the signed-in user differs, and that a thrown error produces a toast carrying the converter's message.